The code refers to the JSON library through the unclear names c.q.d.k and its methods k, l, g and q, so readers cannot tell what it does. It should use Gson's real package and method names, so the JSON handling is readable and can be maintained.

In CitizenJournalismListItemCard, the gson field is typed as c.q.d.k and set with new k() in the constructor. Nothing in this class makes clear what that type is. Related files show what it is: CookieInterceptor assigns ApiClientFactory.gson to a c.q.d.k, and ProfileCardClickListener calls new k().l(user) to turn a user into a string for UserProfileActivity. So k is Gson and l is toJson. The fix for this card is to import com.google.gson.Gson and declare and construct the field as Gson. The constructor still inflates the layout, binds the views and sets the click listener as it does now.

I am renaming the type across the codebase in one pass instead of adding wrappers or aliases. A partial move would leave c.q.d.k and com.google.gson.Gson side by side, and any field such as ApiClientFactory.gson would stop compiling where the two meet. CitizenJournalismCardClickListener receives this card and probably reads its gson field, so it still needs a look. No behaviour should change. The main test is that the project compiles. A small test could check that the card's gson serializes a Post the same way as before.